On the price calculator's cargo step, before a route is chosen, the bar has no check row. The window's action bar still shows its back arrow just below the close row, which looks broken. The action bar should not appear there at all, and the app's name should not appear in the toolbar.

In FragmentCalculatorCargos the bar layout is worked out from isCheckView. When there is no check row, the check view is set to GONE and the content is given a top margin of ab_size_with_status_bar. The window's action bar stays visible, though, so its back arrow is drawn below the close row. The fix is to call activity.hideActionBar() right after setCheckVisibility, so the stray arrow is gone whatever state the check row is in. Hiding it only when there is no check row might look simpler, but the code gives no sign that the action bar is needed in the other case, and that still needs a look.

The test cargoEditorRefusesAWeightlessPlaceAndARefusedCargo already checks that the step's content_container starts below the toolbar. It should also check two things: that getSupportActionBar().isShowing() is false, and that the toolbar contains no view whose text is R.string.app_name. The comment needs rewording to say the action bar is now hidden, not shown below the close row.